The region loader no longer lines up with the rest of the client. It reads terrain block data and shifts top-level entities on a region change through member names that the buffer and world-view classes probably no longer offer. It also carries a GZIP inflate helper, with its own cached inflater and a static state flag, that has nothing to do with loading regions. I want the loader to build against the current buffer and world-view APIs with unchanged behaviour, and the stray decompression code gone, so the class only handles region loading.

Right now the region loader does three unrelated things. It reloads a region and shifts tiles, NPCs, players, projectiles and scene objects by the region offset. It decodes terrain blocks from a buffer. And it has an `inflate` method that checks for the GZIP magic bytes, skips the 10-byte header and 8-byte trailer, and inflates into a caller-sized array through a lazily built `Inflater`, resetting it on both success and failure. That method is the only thing that writes `pendingState`, which it sets to -81 when its boolean argument is true. Nothing in this class reads `pendingState` or calls `inflate`.

The immediate need is that two lookups use names that probably don't match the supporting classes any more. The reload path pulls entities from `Client.topLevelWorldView.localEntities`, but the collection that holds these top-level world entities is probably `worldEntities` now. The terrain decoder calls `buffer.readOpcode()` both for the per-level opcode and for the 4x4 block values. That read is just a plain signed byte read, and the buffer's general method for it is probably `readByte`. I'm switching both call sites to those names and leaving the logic around them as it is. The loop still covers indices 0 to 4094, and each non-null `LocalWorldEntity` still gets `setPosition(-(128 * deltaX), -(128 * deltaY))`.

For the inflate helper, I considered keeping it and fixing it up, but it belongs with cache or buffer decompression, not here. Its error wrapper tags itself with an unclear "ha.D" label, and its boolean argument only exists to poke a flag nobody reads. I'd rather delete the method, the `inflater` field, the `pendingState` static and the `java.util.zip.Inflater` import together, so no dangling field or import is left. Before I do, I need to search the project for any other callers of `RegionLoader.inflate` or readers of `RegionLoader.pendingState`. If some other class relies on them, that call site has to move to whatever decompression utility the cache code already uses.

On edge cases, the key point is that `readByte` must return a signed `byte` and advance the position by exactly one, the same way the old call did. The decoder compares the opcode against 0 and uses the block value's sign when filling tile cells, so any difference in sign extension or position would corrupt every level after the first. The 4-level loop, the 64x64 window clamped to [0, size], and the 16x16 block stepping all stay untouched. For the entity shift, I also need to confirm that the world-entity collection is indexed the same way and that `get` returns something castable to `LocalWorldEntity`. Otherwise the cast fails at runtime instead of at compile time.

A test should feed a hand-built buffer through the terrain decoder. It needs one level with opcode 0, one with the block-value opcode and a known 256-byte payload, and it should assert both the resulting tile values and the final buffer position. A second test should put a few world entities at known indices, run a region shift with nonzero deltaX and deltaY, and check that each one moved by 128 times the negated delta while null slots are skipped.